Several screens build their vertical lists with MyGridLayoutManager and pass a bare literal 1 as the orientation. A reader cannot tell that 1 means vertical without checking the framework. These calls should use the named orientation so they read clearly, with no change in layout or scrolling.

In BookQuestionFragment, the book-question branch and setupChapterList each create a MyGridLayoutManager with span count 1, orientation 1 and reverseLayout false. The same pattern appears in CourseDetailFragment for mPeopleRv. In RecyclerView, 1 is the value of RecyclerView.VERTICAL, so every one of these is a single-column vertical list. Nothing is broken. The problem is that two adjacent numeric arguments both equal 1, so one is easy to misread as the other.

I'll replace the orientation literal with RecyclerView.VERTICAL. That constant is the source of the value, so behaviour stays exactly the same. LinearLayoutManager would also fit a single column, but swapping the manager class risks changing whatever MyGridLayoutManager adds, so I'm keeping it. RecyclerView has to be imported in each touched file if it isn't already. Other uses of MyGridLayoutManager across the project probably deserve the same check. No behavioural test is needed; the lists should still scroll vertically.